The getAIHData call in the indicators analysis procedure has two defects. First, the dt-saida (discharge date) field in the AIH result metadata is declared with a different type from dt-internacao, even though both are dates. Second, the request context returned by the call is thrown away, so the release and streaming cleanup that follows never runs. Both should behave the way the other calls already do.

Right now the metadata for getAIHData describes dt-internacao with type code 2 and dt-saida with type code 4. Type 4 is the code used for fields like cd-procedimento-princ and en-cep. Both are admission/discharge dates, so dt-saida should probably use the same code as dt-internacao. Otherwise the discharge date is likely described with the wrong type when the ttAIH table comes back.

The bigger problem is that runProcedure is called for "getAIHData" but its return value is discarded. The existing comment admits rqContext is never assigned in this method, so the later `if (rqContext != null)` block never executes. That means the release and streaming check it mirrors from other calls is dead.

I'll assign the result of runProcedure to rqContext rather than deleting the block. The other calls already use this pattern, and it gets the context released when it isn't streaming. I'll also rewrite the comment so it stops calling the block unreachable.

I should check that rqContext isn't used in a conflicting way elsewhere in this method. A test should confirm two things: dt-saida comes back as a date, and the non-streaming context gets released after the call.